LoadedTrainingState still reads poorly. Its facilities field is a raw List, so nothing tells a caller what the list holds. Its constructor and its copy helper check for null through a call named Intrinsics.f, which says nothing about its purpose. The class should state that facilities holds FacilityState values, and its null checks should read clearly. The checks should still run exactly where and when they do now, so no behaviour changes.

Right now LoadedTrainingState declares facilities as a bare List. The constructor and the static copy helper both call Intrinsics.f on the facilities list and on the notEnabledState value. The comments make the intent plain: facilities and notEnabledState must not be null, and dialog may be null. In the copy helper the checks run after the bitmask picks each value, either the field of the existing state or the argument, so a null argument is fine when its bit is set. The unclear name f hides that it is a parameter null check. The same work is already being done in other classes, such as the billing handler, which calls Intrinsics.checkNotNullParameter directly. So I will use that name here too, with the same parameter-name strings, "facilities" and "notEnabledState".

I will type the field as List<FacilityState>. The constructor and copy parameters stay raw List for now, so assigning one to the typed field compiles with only an unchecked warning and callers are not affected. Typing the parameters too would touch more call sites. That can come later once I check what callers actually pass. I still need to make sure FacilityState resolves from this package, or import it.

A test should pin down three things. Constructing with a null facilities list or a null notEnabledState throws. A null dialog is accepted. The copy helper, with the facilities or notEnabledState bit set and a null argument, keeps the existing values and does not throw.